The lamp time confirm handlers pass a bare -1 to setResult and need a comment to explain that it means RESULT_OK. The intent should show in the code itself, so readers and callers checking the result code need no magic number or explanatory comment.

In TimeConfirmListener's click handler, the code builds a result Intent. It carries the lamp index under the EXTRA_DATA key, plus the type wheel and time wheel positions under "TIME_TYPE" and "TIME_VALUE". It then calls setResult with a literal -1 and finishes the activity. The only thing tying -1 to RESULT_OK is a comment. The value is correct, but the literal hides the meaning and invites a copy with a wrong number. I'll import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment so it only describes the extras. Behaviour is unchanged because the constant equals -1.

TimePickerConfirmListener has the same literal in its setResult call, so I'll change it the same way. It's probably worth searching the rest of the project for other literal result codes as well. A test should pin down that confirming still delivers RESULT_OK along with the same extra keys and values.